The versions endpoint on ApiMetaResource builds a new Jackson mapper every time it is called, only to create one small JSON object. That is wasteful on a frequently hit metadata endpoint. The class should reuse a single mapper instead, and the JSON it returns must stay exactly as it is today.

Right now versions() calls new JsonMapper() inline on every request, uses it once to create an ObjectNode, and then discards it. The node holds application from spring.application.name, version from the project, and latest, and is turned into a string. Building a mapper is far heavier than the tiny node it produces. Once configured, Jackson mappers are thread-safe for this kind of use, so one instance per resource is enough.

The simplest fix is a protected final field holding the mapper. I initialise it in the field declaration so the constructor signature stays the same. Making it protected means subclasses can reuse it. I type the field as ObjectMapper and not JsonMapper, which is why it needs the extra import. I could inject a mapper from the context, but that would change the constructor and possibly bring in different serialisation settings. A test should confirm that the versions() output is unchanged, including when the application name is missing and the value is null.